Shared links to a voice room don't work. Tapping a room link someone shared brings up the main screen, but never the room itself, while shared bar and post links already open their own screens. A room link should open that same room at the same table. A link of a type the app doesn't recognise should just leave the user on the main screen.

When MobLink restores a scene, MainActivity copies a few params (id, barId, barName) from the action into fields. mobLinkIntent then branches on mobLinkType to choose a target class, with branches such as "post" going to PostDetailsActivity. There is no "room" case, so a room link has nowhere to go. There is also no final else. For any unmatched type, startActivity is called on an intent that has no component set, which probably fails or at best does nothing useful. I'll read roomId and tableId from the scene params next to the existing ones. I'll add a "room" branch that passes both as extras to RoomAudioActivity, using the same extra names that activity is opened with elsewhere. I'll also make any unknown type return early instead of launching a half-built intent. I'm keeping this inside the existing if/else chain rather than building a lookup table, because the chain is short and each branch carries different extras.

The sending side also matters. The room screen's share action probably has to put type "room", roomId and tableId into the MobLink scene, and that code still needs a look. A test should share from a bar and from a room, open each resulting link on a fresh MainActivity, and assert which activity starts next. It should check barId and barName for the bar, and roomId and tableId for the room.